Queuing an audio download has three faults. A request that downloads nothing still puts the service in the foreground and counts as an active download. This happens when the track is already cached, the cache is unavailable, or the URI is empty. The download notification can then linger with nothing behind it. Asking to overwrite a cached track is not passed on to the downloader, so the old file stays. Error broadcasts also put their message under the wrong extra name, so listeners cannot read it. Each request should do what it asks and report errors readably.

Right now the queuing method builds the download notification, increments activeDownloads and calls startForeground before it even checks that cacheMap and fromUri are usable. That also happens before the "already cached" check and the CacheSettings.isCacheAvailable() check. Any path that bails out after that point has raised the counter and entered the foreground with no download that will later lower it. The cached path probably returns early with an ALREADY_IN_CACHE broadcast. The notification then likely stays up until some unrelated download finishes. I'm moving those steps inside the isCacheAvailable() branch, just before the entry is marked QUEUED and the downloader intent is sent. Every increment then pairs with a real download. I'd rather move them than add decrements on each early exit. Compensating bookkeeping is easy to miss on the next new exit, and calling startForeground and then backing out of it is awkward anyway.

Two smaller bugs sit in the same flow. The downloader intent always gets OVERWRITE set to false, even though the caller passed overwrite and we skip the cached check for it. A forced re-download can therefore stop short at the downloader. I'll pass the real value through. The error broadcast puts its message under the FILE extra, which receivers read as a file reference, not as text. It should go under ERROR_MESSAGE. Any receiver that reads FILE from ERROR broadcasts needs a look to switch over.

Tests should pin three things down. Queuing an already cached URI without overwrite must broadcast ALREADY_IN_CACHE and leave the service out of the foreground with no active download counted. Queuing with overwrite must actually fetch the new bytes. An error broadcast must carry its text under ERROR_MESSAGE.